When a user attaches a file or photo to a new support ticket, the picked file never shows up in the ticket form. The picker or camera returns, but nothing is attached. The chosen file should appear in the form so it can be sent with the ticket.

CreateTicketActivity puts the ticket form fragment into R.id.content_frame. The file picker and the camera are started from the activity itself, so their results arrive at the activity's onActivityResult and probably never reach the fragment that handles them. The existing test hides this because it grabs the first fragment and calls its onActivityResult directly. I plan to override onActivityResult in the activity, call super, and pass the result to the fragment found by id in content_frame. The other option is to start the picker from the fragment. That touches the launching code, and I would still need to confirm that launching code first. Forwarding in one place is smaller. One edge case: if content_frame is empty, findFragmentById returns null and the call would crash. It is filled in onCreate, so that is probably fine.

The test should follow the real path. It grants the storage and camera permissions, clicks attachment_icon, and picks "Add file" from the dialog. It then delivers the result through the activity's shadow with receiveResult. It should check that "receipt.png" appears in file_btn_layout before submitting. Direct fragment access goes away.